The inventory DTOs, LogicWarehouseCrossOrgConfigDto among them, give the converter no way to learn which extension class to deserialize `extension` into. Each DTO should declare its own extension class, so converters can parse the extension field into the right typed object.

Today LogicWarehouseCrossOrgConfigDto extends BaseDto and carries plain fields such as businessType. Nothing on the DTO says that its extension payload belongs to LogicWarehouseCrossOrgConfigDtoExtension, so a converter working from BaseDto has no typed target for the `extension` data. The same gap probably runs across the inventory DTOs. Several siblings are getting the same treatment: DgShopInventoryDto, LogicLockOrderDto, CostCategoryDto, WmsBalanceReportDto and others.

I'll add an `extractExtensionClass()` method that returns the matching Extension class. It also records the pair through `ExtensionDtoClassMapHelper.setExtClass(getClass(), ...)`. That way both the direct return value and the helper's class map are available to the converter. Using `getClass()` rather than a literal means a subclass registers under its own runtime type. An annotation or a generic parameter on BaseDto would be cleaner in principle. A per-class method, though, needs no change to the shared BaseDto, and it fits the pattern used in every sibling.

One caveat is that registration happens only when the method is called. Whether the converter calls it before it reads the helper's map still needs a look. A test should check that the method returns LogicWarehouseCrossOrgConfigDtoExtension. It should also check that, once the method is called, the helper holds that class for the DTO's runtime type.